The serializer lookup and the data-map field value conversion code rely on classes whose names have nothing to do with what they are. The serializer picked for `Map`/`LinkedHashMap` is called `TafseerReadListener`, and the one for `Map.Entry` is called `CountdownPagerAdapter`. The protobuf messages and builders for typed values, field values and map entries carry UI-listener names such as `DownloadConfirmListener` and `BookmarkAdapter`. This makes the conversion code very hard to read and review. Please give these types names that describe their role. Runtime behaviour must stay exactly the same.

When `AppUtils` builds serializers, it matches the descriptor against `Map`/`LinkedHashMap` and against `Map.Entry`. For each match it builds a two-argument serializer from the key and value serializers. Those serializers are `TafseerReadListener` and `CountdownPagerAdapter`. `toFieldValue` turns an arbitrary value into a protobuf field value. It gets a builder from the default instance through `dynamicMethod(5, null)` and sets `valueCase`: 14 for null, 2 for String, 6 for Int, and so on. It then fills an inner typed-value builder and wraps the built inner message. For a `StructMap` it builds one entry message per key, in `TreeSet` order, and recurses into `toFieldValue` with the shared assets list. `populateBundle` does the reverse. It reads `typeCode()` and unwraps `payload`, falling back to a default typed value, and it recurses into entries.

The logic is sound. The problem is the names. The outer field value is `ExitConfirmListener` and its builder is `ShowPrayerClickListener`. The inner typed value is `DownloadConfirmListener` with builder `OptionClickHandler`. The map entry is `BookmarkAdapter` with builder `ShowDetailsClickListener`. None of these classes listen for anything. Every cast such as `subscriptionBuilder.instance as DownloadConfirmListener` makes a reader stop and work out the real type again.

I'll rename the classes themselves. The serializers become `LinkedHashMapSerializer` and `MapEntrySerializer`. The proto types become `DataMapFieldValue`, `DataMapTypedValue` and `DataMapEntry`, with matching `...Builder` names. I could instead add typealiases or comments at the use sites, but that leaves the misleading names as the real identifiers everywhere else. It also doubles the vocabulary. Renaming at the declaration and updating the imports here keeps a single name per type. The new serializer names also fit the neighbours already imported from `app.serializers`, such as `HashMapSerializer` and `PairSerializer`.

This has to be a pure rename. The `valueCase` numbers must not change. The `dynamicMethod(5, null)` calls, the `ensureWritable` calls before each write, the mutable-copy handling of the lists, and the capacity rule for the long and float lists all stay as they are. In `populateBundle`, the `DEFAULT` fallbacks for a missing payload and a missing nested entry value move to the new names with the same meaning. Type 14 still stores the key with a null value. One thing to check: if any of these proto classes are looked up by class name through reflection or a registry, the rename could break that, so I need to search for string references. I'll leave the local variable `subscriptionBuilder` alone for now, even though its name is odd, so that this change stays about types.

Outside this file, the class declarations in `app.serializers` and `proto` need renaming. Every other file that imports them needs updating too, including wherever the generated message code refers to its builder and default instance. A project-wide search for each old name should come up empty afterwards.

Tests should pin down behaviour, not names. Serializer lookup for `Map`, `LinkedHashMap` and `Map.Entry` should return working serializers that round-trip a small map and an entry. `toFieldValue` followed by `populateBundle` should round-trip these cases:
- each scalar type
- a byte array
- string, long and float arrays
- an `Asset`, whose index should be recorded in depth-first order for nested maps
- a nested `StructMap`, where keys come out sorted whatever the insertion order
- null, which should come back as a present key with a null value.